Today the presentation document model has no way to tell whether the slide a client shows is the one the server last named. Once a new slide file is named, nothing records that it still has to be downloaded and shown. The naming also doesn't match the rest of the app: the document identifier really identifies a whiteboard, and "shapes" are annotations. The model should track a newly named slide until it has been applied, and use whiteboard and annotation terms throughout.

Right now setDocument stores docKey and docId, calls buildPptPath, and clears leftover shapes with loadShapes(null). buildPptPath either derives pptPath from the hex hash of docKey in cacheDir or nulls both pptPath and docKey. Nothing notes that a fresh file path now points to a slide that hasn't been downloaded yet, so callers can't tell a pending slide from one already on screen. I'm adding a public slideChanged boolean and setting it true inside buildPptPath's hasDocument branch. That branch is the one place a new file name comes into being, so the flag goes up exactly when a slide file is named. When there's no document, I leave it untouched. An applySlide method clears it once the download is shown. I'm putting the flag on the model itself rather than having callers compare paths, because a repeated docKey gives the same hashed path even though the slide was renamed again.

Alongside this I'm renaming docId to whiteboardId, setDocument to setSlide, addShape to addAnnotation, and loadShapes to setAnnotations. Every caller of these in the rest of the project still has to be checked and updated. A test should pin down four things: setSlide with a document sets slideChanged and builds the hashed path; applySlide clears the flag; setSlide with no document nulls pptPath and docKey; and setSlide empties the annotations.